Restarting a round does not bring back each player's maximum life points, and "clear all" leaves the old maximums behind. The maximums are held separately from current life points, but the round snapshot only covers player names, current life points, ids and progress bars. After a new round, or after clearing and re-adding players, the per-player maximum can fall out of step with the roster. Anything that relies on it, such as the progress bar scale, can then be wrong or point at the wrong player. A restored round should bring back every player's maximum exactly as it was when the round began, and clearing all should leave no stale maximums.

The activity keeps several parallel lists per player: `player`, `lifepoints`, `id` and `progressBars`, plus a `maxLifepoints` list. `backUpRound()` clears and refills four backup lists (`playerbackup`, `lifepointsbackup`, `idbackup`, `progressBarsbackup`) by looping over `this.id.size()`. The new-round case clears the live lists and refills them from those backups, bounded by `idbackup.size()`. The clear-all case empties `player`, `lifepoints`, `id` and `progressBars`. In none of these paths is `maxLifepoints` touched.

That is the cause of the bug. After "clear all", `maxLifepoints` keeps entries from players who are gone, so index i no longer matches the player at index i once new players are added. After "new round", `maxLifepoints` is never cleared and never refilled, so it is probably out of step with the restored roster whenever the roster changed after the last backup. Since everything keys off the shared index, one list falling out of step is enough to mismatch values.

One option would be to rebuild maximums at restore time from something else, for example the starting life points. Those are not the same thing in general: a maximum may have been set differently from the life points a player holds at backup time. The code already uses a snapshot pattern with one list per field, so the cleanest fix is to make `maxLifepoints` a fifth field of that pattern. I'll add a `maxLifepointsbackup` list. `backUpRound()` clears and fills it in the same loop. The new-round case clears `maxLifepoints` and refills it in the same loop as the others. Clear-all also clears `maxLifepoints`. The comment about restoring "all four lists" becomes five. Because the backup lists are filled together in one loop, `idbackup.size()` still bounds every one of them, including the new one. That holds only as long as `maxLifepoints` has an entry for every id when `backUpRound()` runs. I still need to check that every path adding a player appends to `maxLifepoints`, or the backup loop will throw.

There are other places that add or remove players individually, and they probably need to keep `maxLifepoints` in step too. I should check them, though they are outside this fix.

The test should go through the UI with Robolectric. Add players with known life points, take a round snapshot, change life points with the add and subtract buttons, then start a new round. After that, each row's progress bar maximum and value should match that player's original values. A second test should clear all, add a fresh player, and confirm that player's bar scale comes from their own life points, not from a leftover maximum.